When a user answers several invitations in quick succession, the list can drop the wrong rows: once an earlier answer comes back, the next answer removes a neighbouring invitation, or none at all. Each answered invitation should vanish from the list, and only that one.

InviteTask keeps the row index it was created with and, in onPostExecute, removes whatever sits at that index in adapter.invitations, provided the list is still longer than the index. That is only correct if nothing else changed the list in the meantime. When two answers are in flight and the earlier row finishes first, every later row shifts down by one. The second task then deletes the invitation that slid into its old slot, or nothing if its index now falls past the end. The size check only hides the out-of-range case.

I'll capture the UserDetails object itself in the constructor, via adapter.invitations.get(position), and remove it by object when the request completes. That removal finds the row wherever it has moved and does nothing if it is already gone. One thing to confirm: List.remove(Object) goes through equals, so I need to check whether UserDetails overrides equals. If it does, an equal but different entry could be the one removed. The constructor now reads the list straight away, so the call site must pass a valid position. A test should start two tasks on adjacent rows, complete the lower index first, and check that exactly those two invitations are gone.